The login screen's view model depends on a use case named UserRegistrationUseCase in the app.reports2 package, although it only performs sign-in. Reading the login flow means guessing what each class does. The sign-in view model should take a use case whose name and package plainly say it handles login.

Right now LoginViewModel takes `loginUseCase: UserRegistrationUseCase` from app.reports2. The class documentation describes a sign-in form with email, password and the first login step, so "registration" is simply the wrong name. This is part of a wider renaming of the reports2 and remote classes into names that describe each action, such as LoginUseCase, TwoFactorUseCase and CreateReportUseCase, all under app.reports. I keep the `loginUseCase` property name and its @JvmField annotation, so callers reading the field are unaffected. I change only the import and the constructor parameter type.

The DI factory has to construct the renamed class, and the other view models need the same treatment. The test that calls `.login(email, ...)` on the use case probably keeps working, as long as the method name stays the same. I still need to check the remaining references to app.reports2, which should all be gone. A compile of the module, plus the existing sign-in test running the login step, should pin this down.